The post list fragment no longer builds against the reworked view model. The view model now hands out its following, public and coordinate publication streams and its shop stream through accessor calls instead of plain properties. The fragment must keep observing all four streams exactly as before, including empty views and shop list updates, so the post tabs work again.

Right now `VListPostFragment` observes `viewModel.publicationFollowing`, `publicationPublic`, `publicationCoordinate` and `shops` as if they were properties. The view model probably now keeps its mutable state private and exposes each stream through a getter function, so these property references no longer resolve. I could add pass-through properties back on the view model to keep this fragment untouched. That would give callers two ways to reach the same data and undo the point of the rework, so I'll call the getters from here instead. `VPostListFragment` gets the same treatment for its search query. Other screens are adapting to related API changes too, such as the renamed adapter callback and nullable messages, and I still need to search the project for any other caller of these streams.

Only how each stream is reached changes. The observer bodies stay the same. For each publication stream, the empty view is still generated and set before `setNewData` runs, so an empty result still shows the empty posts view, and `shopAdapter` still gets the shop list directly. A check should confirm this: on each tab, data fills the post adapter, an empty list shows the empty view, and shop data still reaches `shopAdapter`.